The Moshi JSON adapters ask Moshi for their field adapters with a `ConstraintTarget` value as the "no annotations" set, and different adapters get it from different packages and fields. They should all pass the standard Kotlin empty set, so that annotation-set lookups are consistent across adapters.

In `ReqUploadResultExtParamJsonAdapter` the constructor takes `ConstraintTarget.EMPTY` from `collections.ConstraintTarget` and passes it as the annotations argument to every `moshi.adapter(...)` call: `ReqUploadImageParam`, `ReqUploadVideoParam`, and the one for the "apk" key. Other sibling adapters do the same job with different names: `ConstraintTarget.INSTANCE` from `common`, or `ConstraintTarget.noAnnotations`. Having three ways to say "no qualifiers" is confusing. It is probably also the source of the inconsistent annotation-set handling, because Moshi compares that set when it picks an adapter.

I am switching this file to `kotlin.collections.EmptySet` and `EmptySet.INSTANCE`, the same as the other adapters that change alongside it, instead of keeping any of the `ConstraintTarget` variants. The qualifier-carrying adapters built with `AnnotationUtils.setOf` elsewhere stay as they are. Any leftover `ConstraintTarget` imports in the project still need a look. A test should parse JSON with the image, video and apk keys through this adapter and confirm that the nested values decode.